The application class depends on library calls the project cannot build against: short, unclear XSelector entry points, two utilities from the common.framework package, and a Huawei helper method. It should start up the same way using the selector library's readable API, the platform path separator, and the Huawei helper's initialisation call. This matters because the app cannot build or launch until app startup and the screens that draw shadows compile.

Today initSdks starts the selector library through com.android.xselector.a_2.a(this). It builds the database directory from FileUtils2.getExternalStoragePath(), PathConstants.SEPARATOR and AppConstants.databaseDir, and hands that to DbManager before anything opens a database. The current-activity name helper passes getClass().getName() through ClassNameUtils.format. initHuaweiPay calls HuaweiDeviceHelper.bindActivity(this) on EMUI devices, even though `this` is the Application and not an activity. What a_2.a does is unclear from its name. I am moving to XSelector.init(this), the readable entry point that MeFragment and MeScrollListener also need when they switch to XSelector.shadowHelper() and the ShadowHelper setters.

For the separator I use java.io.File.separator instead of keeping the common.framework dependency. On Android it is "/", which PathConstants.SEPARATOR probably was too, so the database path should stay the same. Once both utilities go, their imports go as well. The activity name becomes the raw fully qualified class name. I don't know exactly what ClassNameUtils.format changed, so the callers of this helper (tracking and crash reporting, probably) still need a look in case they compare against a shortened form. The null case still returns "". For Huawei, init(this) fits an Application argument better than bindActivity. The call stays behind the isHuaweiEmui check.

A test should confirm that the path handed to DbManager.setDbPath is the external storage path, then "/", then AppConstants.databaseDir. It should check that the current-activity name is "" with no activity and the class's full name otherwise, and that Huawei initialisation runs only when isHuaweiEmui is true.